When an X509Data names one certificate by more than one criterion, such as issuer and serial, subject name and subject key ID all together, getCertificates returns that certificate more than once. Each stored certificate should come back only once, whichever criteria match it. The class's string table setup should also cope with an empty packed string and with entries that are missing.

In getCertificates, the subject-key-ID branch compares each database certificate's key ID with subjectKeyID using CertJUtils.byteArraysEqual. On a match it appends the certificate to the certificates Vector, creating the Vector lazily if it is null. It never checks whether the issuer/serial or subject lookups have already added that certificate, so a caller who gives all three criteria for the same certificate gets duplicates. I'll add a contains check on certificates to the match condition. It has to tolerate the Vector still being null, and it should keep the lazy creation as it is rather than restructure the lookup. The other branches probably deserve the same look. The test should assert that issuer "CN=Test CA" with serial 1000, "CN=Holder 0" and KEY_ID together yield exactly one certificate. It should also check that each single criterion still finds its certificate and that unmatched lookups still throw XMLException.

While I'm in the class, the static string-table setup runs two `while (true)` loops that call substring on packed. If packed is empty, the first substring goes out of range. I'll make both loops run only while packedLength > 0. decryptString calls toCharArray on encryptedStrings[index] without checking for null, so a missing entry would throw NullPointerException. I'll have it return an empty string in that case instead.